When a WeChat or Alipay payment returns to the membership screen, the app checks the order with the server, retries after a 3-second wait, and finally shows either "支付成功" or a give-up message. Today the WeChat handling does its queries and waits while holding the main thread, so the screen freezes for seconds after returning from WeChat. The order check and its pauses should no longer block the UI. The outcomes stay the same: the same number of queries, the same toasts, the level saved, and the screen closing with its result code on success.

Today, when the WeChat callback delivers a result code of 0, the order query, any 3-second pause and the retry all run before the callback returns. That is why the purchase test can read the toast straight after `weChatAnswers(0)`. The same holds for the paid case: "支付成功", the third query, the saved level and `vip.isFinishing()` are all settled synchronously. A user pays, comes back to the app, and the UI thread sits in a sleep between queries, which risks an ANR and at least a frozen screen.

The fix is to move the network queries off the main thread and schedule the retry instead of sleeping. Posting the 3-second delay to the main looper fits better than sleeping on a worker thread. Under Robolectric the main looper's clock is controllable, so the spacing becomes something a test can measure exactly. The Alipay path already seems to reach its give-up asynchronously, since the test waits for its toast, but its retry spacing is not checked. It should follow the same timing. The results then have to be posted back to the main thread before toasting, writing `MySharedPreferences` or finishing. The edge cases keep their current behaviour: a -2 cancel still asks nothing, a failed check leaves the activity open, and on success it finishes with result code 10 so the main screen's `receiveResult` flow is unchanged.

For the tests, WeChat should prove that `weChatAnswers(0)` returns in under 3000 ms of wall time. Everything after that should become a `waitFor`. That covers the give-up toast followed by exactly 2 queries, the success toast together with `isFinishing()` followed by 3 queries, and the second purchase path that checks the result code.

For Alipay, I want to pin the spacing itself. For each of queries 1 to 4, wait until the server's count reaches n and it has been quiet for 50 ms. Then idle the main looper for 2900 ms and assert that the count is still n, then idle another 100 ms so the next retry fires. After the fourth query, the "请先联系客服" give-up toast and a total of 4 queries should follow. This catches both a missing delay and a delay that runs on a clock other than the main looper's.